Ads are toggled by a flag that the remote config load sets, and that load can finish after a screen has already been created. When the flag turns on late, the app can crash. Tapping a category in the category list hits a missing ad object. Pausing and resuming the main screen, the second main screen or the page viewer probably does the same. A late flag should never crash the app. The screen that was already open should keep working without its ad, and the category tap should still open the page. Screens created after the flag is on should show ads as before.

Today `CategoryFragment` creates `startAppAd` in `onCreateView` only if `ExitADSNew.adsEnabled` is "1" at that moment. Its item click handler starts `Third` with the position and category name, then checks the same flag again and calls `startAppAd.showAd()`. A comment there says the two checks must stay identical. That is true of the code, but the flag is not constant. The config load can flip it to "1" after the view exists, and then the click handler calls `showAd()` on a null field. The activities probably guard their ad objects in the same way, in `onResume` or `onPause`, so a pause and resume after the flag flips likely fails the same way. I still need to look at `MainActivity`, `MainActivityPart2` and `Third` to confirm.

One fix would be to keep the checks identical by capturing the flag once at creation. Another would be to create the ad lazily when the flag is seen on later. Capturing the flag hides a real config change and adds state for little gain. Creating the ad late in a click handler or in `onResume` means doing ad setup at odd times. The smallest correct fix is to require both the flag and a non-null ad object before using it. If the ad was never built, it is skipped. Navigation already happens before the ad call, so the page still opens. I will rewrite the comment to say why the null check exists, and I will apply the same guard wherever the activities touch their ad objects on resume or pause.

Edge cases: the flag can go from "1" to off, which the flag check already covers. It can go from off to "1" after creation, which is the broken case. A screen created after the flag is on must still build and show its ad. On the main screen that means the `startApp3DBanner` view becomes visible.

The tests in ScreensTest have to reproduce the late flip. For `MainActivity`, `MainActivityPart2` and `Third`, I will keep the `ActivityController` instead of only calling `get()`. After the existing assertions, I set `adsEnabled` to "1" and run `pause().resume()` on that controller, so the resume runs against an activity built with ads off.

For the main activity I keep the follow-up check: a fresh activity built with the flag on shows the banner as `View.VISIBLE`. In the category list test I flip the flag, click item 0, and assert that the next started activity is still `Third`. That pins down that the click neither crashes nor loses navigation. The click runs before the test switches offline, so the offline branch that follows is unaffected.